Pressing the Menu key during a game quits it, when players expect it to pause. It should pause the game if one is running, and do nothing harmful otherwise. The accelerometer handling must also keep working after the shared pool and vector types were reworked.

Today the KEYCODE_MENU case calls game.onQuitRequested(), so a stray press of the Menu key ends the session. I want that case to call the game's pause-if-playing entry point instead. The name suggests it already ignores non-playing states, but I still need to confirm that. KEYCODE_BACK keeps calling game.onBackPressed(). The handler's returnValue starts as true, and I am not changing it.

In the sensor path, the code scales orientationInput by 0.1. It then takes a PooledTransform from touchController.transformPool via obtain() and copies the vector with vector.set(). Those calls need to move to the pool's pop() and the transform holder's setFrom(), to match the renames TouchGLView and the math code now use. The null guard stays, because an empty pool can still hand back null, and submitRenderable is expected to ignore that.

Tests should pin down four things:
- Menu during play pauses rather than quits.
- Menu outside play is harmless.
- A sensor event with an exhausted pool does not throw.
- The submitted transform holds one tenth of the raw reading.